The downloads list adapter does not compile against the real APIs. Its delete-confirmation dialogs call single-letter methods on androidx.appcompat.app.AlertDialog.Builder that do not exist there. The progress callback refreshes and removes rows through unclear methods j and k instead of the RecyclerView.Adapter notifications. The progress bar is imported from an in-app package rather than the NumberProgressBar library. As a result the active downloads screen cannot be built. Confirming a delete, and having rows update or disappear as downloads progress or finish, should work again, the same way as in the completed downloads list.

Right now showDeleteDialog and confirmDeleteOnLongPress build an androidx AlertDialog through calls named h, n, i and r. From their arguments I can read their intent. h takes the formatted delete_title string, so it is the message. n takes R.string.delete and a listener that calls removeDownload or removeDownloadConfirmed, so it is the positive button. i takes R.string.cancel with a null listener, so it is the negative button. r is the terminal call, and its result goes into deleteDialog. That last point matters. The progress handler later checks deleteDialog.isShowing(), so the terminal call has to be show(), which returns the AlertDialog, and not create(). The neighbouring CompletedDownloadsAdapter needs the identical fix, so both adapters should end up with the same setMessage, setPositiveButton, setNegativeButton and show chain.

In the progress update path, j(position) follows mutating the item's status, progress and error, so it means notifyItemChanged. k(position) follows items.remove(position) in both removal branches, so it means notifyItemRemoved. I'm mapping each call only to the standard RecyclerView.Adapter method that fits its context. I'm not rewriting the surrounding branch logic, which keeps the fix small.

The NumberProgressBar import should point at com.daimajia.numberprogressbar. That assumes the library dependency is declared in the build and that the layouts referencing the view use the same class; both still need a look. Apart from compiling, a test should pin down a few behaviours. A delete confirmation shows the title-bearing message. Tapping delete invokes the correct removal path for click and for long press, and cancel does nothing. A progress update notifies a change at the right position. A status of 903 for the matching fetch ID removes the row and notifies the removal.